In PlatformHelper, the measurement message base class is imported under the short alias q0. That alias hides which class the type checks and the message-info lookup actually use. The wanted outcome is for isSupported and messageInfoFor to refer to the class by its real name, so a reader can see at once what is being checked. Behaviour must stay exactly as it is.

Right now PlatformHelper imports com.google.android.gms.internal.measurement.zzlc as q0. isSupported checks whether the given class is assignable to q0. messageInfoFor does the same check inside a require whose message is "Unsupported message type: ${messageType.name}". It then calls q0.l on messageType.asSubclass(q0::class.java), calls .o(3) on the result and casts that to ProtoMessageInfo. Any exception from that is wrapped in a RuntimeException that names the type. The alias q0 says nothing about the class. It could also be mistaken for an unrelated q0 symbol elsewhere in the project. That is a readability problem only, not a logic one.

I plan to drop the alias and use zzlc directly. Every use is in this file, so I only change the import and the four uses of q0 on three lines. I'm not adding a typealias, because that would just move the opaque name somewhere else. The meaning of l and o(3) is unclear to me and stays as it is, as does the comment about argument 3. I still need to check other files for a q0 import of this same class and rename those the same way. Tests should show no change in behaviour. isSupported should return true for a subclass of zzlc and false for any other class. messageInfoFor should still throw with the same messages for an unsupported type and for a failing lookup.